The Android plugin code for accessibility, TTS engines and image saving is full of bare literals that stand for platform constants. It has service names like "accessibility", raw API levels like 33 and 29, intent action strings, settings keys and flag numbers such as 128. It also has redundant casts. A reader has to know or look up what each magic value means, and typos cannot be caught at compile time. Please replace these literals with the framework's named constants throughout. Runtime behaviour must not change.

In the accessibility plugin, the AccessibilityManager is fetched in three places: while listing enabled services, during channel setup, and inside a method-call branch that asks for spoken-feedback services. Each call passes the string "accessibility" to getSystemService. Context.ACCESSIBILITY_SERVICE has exactly that value, so switching to the constant changes nothing at runtime. It does make the intent obvious and lets the compiler catch a misspelling. The listener teardown guards the services-state listener API with SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays identical, and the comment about the API 33 minimum and the separate NoSuchMethodError catch still reads correctly.

I'm keeping the instanceof checks and the null fallbacks. Swapping in getSystemService(Class) would be tempting, but it changes the call shape and goes beyond a pure constant cleanup. I'm also not touching the try/catch structure around the API 33 listener, because that is behaviour and not naming.

The same cleanup applies in the sibling plugins. The TTS engine plugin uses the raw TTS service intent action, the "tts_default_synth" key, 33, and 128. Those map to TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, Settings.Secure.TTS_DEFAULT_SYNTH, TIRAMISU and PackageManager.GET_META_DATA. That file needs the TextToSpeech import, and the redundant (String) null and (Context) null casts can go. In the image saver, 29 becomes Build.VERSION_CODES.Q, and the casts on call.argument can go because the generic return type is inferred. Other files probably contain similar literals and still need a look. There is no new logic for a test to cover. The checks that matter are that the project compiles, that existing channel tests still pass, and that the enabled-services listing, the engine listing and gallery saves behave the same below and above each version cutoff.